Glide types such as RequestOptions, Target, RequestListener and DataSource get imported under local aliases like ImageRequestOptions or ImageTarget in many files. One class reads differently from file to file, which makes searching and reviewing harder. Use the real class names everywhere, with no behaviour change.

In ThumbNotificationLoader, Glide's RequestOptions is imported as ImageRequestOptions. It is used twice: once to build options passed through forChatAppearance when chatAppearanceExperimentManager.canShowBubble(notificationParams) allows a bubble, and once as plain options otherwise. The alias adds nothing because no other RequestOptions is imported here. It only hides the real Glide class, and other holders and loaders use the same kind of alias. I drop the alias and write RequestOptions at both call sites. The import path, the branch logic and the forChatAppearance extension all stay as they are.

The other files get the same treatment: AvatarLoader, the chat view holders, UserAvatarHolder and FullscreenNotificationView. Before any alias is dropped, each file needs a check that the unaliased name does not clash with another import of the same name, such as some other Target or DataSource. The result should be pure renaming, so the important check is that everything compiles. Existing notification thumbnail tests should still pass unchanged.